When the reader shows a fixed-layout page or a decrypted chapter of a reflowable book, the page comes up without its own resources. The book's stylesheets and images, MathJax and the note, audio and video link icons never load, so pages look unstyled, pictures are missing and formulas stay raw. Pages should show with everything the book and the reader refer to, and links should keep working as they do now. The decrypted chapter text should not be left lying around on disk afterwards.

Right now both content paths in the page-loading method end in `engine.loadContent(...)`. The fixed-layout branch passes `url_urlContent + icon_style`. The reflowable branch passes the decrypted source after `ApplyMathMLtoSrc` plus the icon style. WebView does not fetch `file:` resources for a page handed over as a string, so relative stylesheet and image references and the local MathJax script are all refused. It has no base location to resolve them against, and it will not load local files for such a page anyway. The page is built correctly; it just cannot reach anything beside it.

My plan is to write the built page to a file in the same folder as the chapter and load that file's URI. Relative references then resolve exactly as the book's authors intended. For fixed layout the folder is `mv.cv.opfPath`. For reflowable chapters it is the parent of `url_urlContent`. I'm rejecting the other options the code suggests. Adding a `<base>` tag to the `loadContent` string still leaves the `file:` refusal. Rewriting every resource reference into inline data is a lot of parsing for CSS, images and scripts. A custom URL handler is more machinery than the problem needs. The file gets a leading BOM so WebKit reads it as UTF-8 even when the chapter declares no charset.

The file holds decrypted text, so it must not outlive its use. I'll attach a load-worker listener and delete the file once the state reaches SUCCEEDED or FAILED. The listener only acts if the engine's location ends with that file's name, so an unrelated load cannot trigger it, and it removes itself afterwards. As a backstop, any previous page file is deleted at the start of the next load and in `dispose()`. If creating or writing the file throws, for example because the folder is missing or not writable, I'll fall back to `loadContent` so the reader still shows text, just without resources. A null directory probably ends up in that same catch, but I still need to confirm that.

Something else changes too. The location listener decodes every new location and treats it as a possible link: http(s) addresses go to the system browser, and other locations probably lead to navigation inside the book. Once the page is loaded by `engine.load`, the location changes to our own file. Without a guard, the reader would treat that as a link click and could loop or navigate. So the listener has to return early for locations containing `/.aelpage`, which is the temp-file prefix. That means the prefix must stay distinctive, and no book is likely to use it.

A test should open a reflowable chapter and a fixed-layout page whose stylesheets and images are relative. It should then check that they take effect in the WebView, and that MathJax and the link icons render. It should also check that no `.aelpage*.html` file remains in the chapter folder after the load finishes, after moving to another chapter, and after `dispose()`. Finally, it should confirm that in-book links still navigate and that an http link still opens the browser, with the reader staying on the book.